The database helper classes and the chapter screen use names that mislead anyone reading them. Every cursor is called `dateCursor`, even where it walks question rows or the distinct chapter list, and no dates are read anywhere. `GetChapters` builds its result in an array named `Qs`, which looks like questions. The chapter screen keeps the chapter list in `numbers`, although it holds letters or chapter names. I want these renamed so each name says what it holds, with no change to behaviour. That makes the loading code easier to follow and safer to change later.

The question-loading method in `DatabaseHelper2` counts the rows and sizes `Qs` as a `QuestionData` array of that length. It then runs `rawQuery` and walks the result with a do/while over a cursor named `dateCursor`. On each row it fills id, chapter, question, hint, the four choices with their images, and the answer, parsing `_id` and `answer` with `Integer.parseInt`. `GetChapters` follows the same pattern. It sizes a `String` array from `getNoChapters()`, selects `distinct chapter from questions`, skips rows where column 0 is null, and stores the rest in an array also called `Qs`. The chapter screen then assigns that result to a field named `numbers`.

None of this is wrong at runtime. The names are the problem. "dateCursor" suggests a cursor over dates, but these cursors read question rows, chapter names and page rows. `Qs` in `GetChapters` suggests questions when it holds chapter strings. `numbers` on the chapter screen holds the placeholder letters A to Z until the database answers. Someone reading these has to work out each time what the variable really contains. That is where mistakes creep in, such as treating the chapter array as question data.

I am keeping the change to renames only. I rename `dateCursor` to `cursor` wherever it appears. In `GetChapters` I rename `Qs` to `chapters`. On the chapter screen I rename `numbers` to `chapters`, and in the `DatabaseHelper` constructor I rename the `String` parameter `str` to `dbName`, because it is assigned to `DB_NAME`. The code also invites a larger cleanup, such as pulling the repeated `getString(getColumnIndex(...))` calls into a helper or sharing the page-query loops in `DatabaseHelper`. I am leaving that out on purpose. Mixing restructuring into a rename makes it hard to check that nothing changed, and a pure rename can be reviewed by eye. The `QuestionData` array in the question method stays `Qs`, because it really does hold questions.

The edge cases come down to keeping behaviour identical. The `continue` on a null chapter must still fall through to the `moveToNext()` condition in the do/while. The index `i` must still advance only for non-null rows. Every cursor still has to be closed after its loop. The log text, such as "Getting Data: id is", stays the same even where it now prints a chapter, so anyone who searches the output finds the same lines. All the renamed identifiers are locals, a parameter, or a field private to the activity's use. The public method names, including `GetChapters`, keep their signatures, so callers elsewhere should need nothing, though a quick project-wide search is still worth doing.

Other files need the same treatment so the naming is consistent. In `DatabaseHelper` the page lookups that query `Pages` by `id` use `dateCursor` too. On the chapter screen, `numbers` appears where it is declared and assigned, in the `MyAdapter` construction, in the toast, and in the `putExtra` call in the click handler. The comments there mention `numbers[position]`, so I reword them to match, and I keep their meaning: the fallback letters stay if `GetChapters` throws, and the second `putExtra` replaces the first.

Since nothing should change, a test should pin down the existing results. For a known database, `GetChapters` should return the distinct non-null chapter names in query order. The question loader should fill every field the same way, including the parsed `id` and `answer`. On the chapter screen, tapping a cell should still send the stored chapter name under `EXTRA_MESSAGE`, not the on-screen text.